The download manager's list screen shows no lists: the queued tasks and finished downloads never render or recompose. The cover that some content is meant to draw never appears either. Both restart kinds in the lambda switch, 13 and 15, are comment placeholders with no behaviour. They should be real again, so the download lists and the cover display and update normally when their state changes.

At present LambdaSwitch has only comments at case 13 and case 15, and each says its code was moved to LambdaSwitchUnreachedCases because its callee did not exist. Those callees now exist. JsonUtils2.listStateContent opens a restart group and draws DownloadListContent.Lists. When it ends the group it registers `new LambdaSwitch(viewModel, (byte) 13)` as the scope updater. That means kind 13 is now created, and it has to restart the same call. For case 13 I cast target to ListState and first to Composer, and I call listStateContent again with dx2.A(9). I don't compute the changed value from second, which is only unboxed. I keep the skipping check out of this case because listStateContent already does its own shouldExecute and skipToGroupEnd. Case 15 has no such group around it, so it follows the pattern of case 14. It runs rf3.j.h(cover, composer, 0) when `shouldExecute((changed & 3) != 2, changed & 1)` holds, and otherwise it calls skipToGroupEnd.

The matching entries in LambdaSwitchUnreachedCases probably need to go, so each body exists in one place only. The remaining work is done in the other files I'm changing: listStateContent comes off the "not written yet" list in JsonUtils2. A test should trigger recomposition of the download list through kind 13 and check that the tasks and downloads render. It should also check that kind 15 skips when the changed bits say nothing changed.